In a single-line text field, pressing Enter or Tab should trigger the field's IME action (Done, Next, Search and so on). Today nothing handles that action. The keypress does nothing useful, so forms can't be submitted or advanced from the keyboard.

EditCallbacks currently only turns processed edits into a new value through onValueChange. The keyboard path probably breaks because LambdaDispatcher's key commands for Enter and Tab in single-line mode go through state.keyboardActionRunner.focusOwner.actionHandler. That chain has to exist on EditCallbacks for those commands to find anything. I could hand the dispatcher a plain lambda instead, but that would mean reworking how the dispatcher reads it. Matching the path it already uses keeps that code as it is. So I'm nesting small holder classes (state, runner, focus owner) with @JvmField fields, so the dispatcher reads fields directly. The handler is a fun interface that takes an ImeAction and returns Boolean.

The default handler returns false, so until a builder installs a real one the action counts as unhandled and the key is not consumed. Enter and Tab then behave as before. actionHandler is a var so whoever builds the callbacks can set it, and that construction site still needs updating. Tests should check three things: Enter and Tab in a single-line field call the installed handler with the field's action, a true result consumes the key, and the default leaves the key unconsumed.